FocusAreaActivity no longer builds against the current base classes and packages. The Tracker it imports has moved out of the old tracking.event package into log.track. The helpers it calls on BaseActivity for wiring a click handler to a view id and for toggling a view's visibility by id no longer exist under the names it uses. The activity should compile again and behave exactly as before: the empty-state "modify" button still opens the right tag editor for people or companies, and the empty panel still shows or hides depending on whether the list has items.

Right now FocusAreaActivity imports Tracker from com.pelrofen.zdao.tracking.event. When the list is empty it configures an empty-state panel. It sets an image, the title and subtitle text, and a click handler on tv_empty_modify through setClickListenerById. For the people case the handler opens EditFocusAreaTagActivity.startEditFocusArea, and for the company case it opens EditFocusAreaTagActivity.startEdit. In two result callbacks it calls setVisibilityById on ll_empty, making it VISIBLE when adapter.getItemCount() is 0 and GONE otherwise. The project is moving these pieces: Tracker now lives in com.pelrofen.zdao.log.track, and the BaseActivity helpers are called setClickListener and setViewVisibility. So this file is probably failing to compile rather than misbehaving.

The fix is a rename at each call site plus the corrected import. Nothing else in the logic moves: same view ids, same listeners, same item-count check. I could add old-name shims to BaseActivity so callers keep working. But the sibling MonitorCompanyActivity is being moved to the new names in the same way, so carrying two sets of names would only leave dead aliases behind. I'll stay on the new API throughout.

I do need to confirm that setClickListener and setViewVisibility take the same argument shapes as the old helpers: an int view id plus a View.OnClickListener, and an int id plus a visibility constant. I also need to check the new Tracker exposes whatever methods this activity calls further down. If any signature differs, the same edit silently means something else. The setTextById calls keep their name, so I assume that helper was untouched, but a compile will confirm it. Other users of the old package or old helper names elsewhere in the project probably need the same treatment. A project-wide search for tracking.event, setClickListenerById and setVisibilityById will show what is left.

There is little to unit-test since behaviour should be identical. A build passing is the main check. Beyond that, a UI test should pin down that an empty result shows ll_empty and a non-empty one hides it, in both the initial-load and load-more paths. It should also check that tapping tv_empty_modify opens the people or company tag editor according to the mode.